The help screen in MenuScreen2 still draws its left-pointing arrow through the old DrawUtil transformed-image helper name. The codebase's drawing helpers are being renamed to consistent names, so this call has to follow the new name. Otherwise the screen stops compiling and its helper naming drifts.

MenuScreen2 draws the help picture's arrow image (index 2 of SpriteLoader.uiHelpPicture) a second time with transform 2 and anchor 6. The comment explains that this makes it point left, and its x is 10 - mRef2.slideOffset, so it drifts left as slideOffset grows. That call uses DrawUtil.drawTransformed. Across the project, DrawUtil's transformed-image helper is being consolidated under the name drawSprite. ItemMenuScreen and ItemListScreen are moving their drawTransformed calls to it the same way, and SoundOptionScreen moves its DrawUtil.drawImage calls to it. Once the old name is gone, this call site has to switch as well.

I am changing only the method name. The image, the coordinates, transform 2 and anchor 6 stay exactly as they are, so the arrow's direction and left drift should not change. Other DrawUtil and TextRenderer call sites elsewhere in this file probably need a look for similar renames. A render check of help page 1 should confirm the arrow still points left and slides left as slideOffset increases.